The view lookups for the trick and LED line views in the DropView setup code cast the result of findViewById to View. That cast does nothing, and lint and the IDE flag it as redundant. The setup should read cleanly without that warning noise, and its behaviour must not change.

In the constructor setup, DropView looks up its child views with this.findViewById and casts each result. The casts to RelativeLayout and ImageView for layoutLedEffect, imgDropTrick and imgDropLed are needed, because findViewById hands back a View there. viewTrickLine and viewLedLine are probably declared as plain View, so their (View) casts only restate the return type. They are redundant and produce the warning. Removing those two casts gives identical bytecode semantics: the same lookup, the same assignment, and the same null result if the id is missing.

I am leaving the other casts alone. Swapping them for a generic findViewById would depend on the compile SDK level and would widen a purely cosmetic cleanup. The list initialisation and the initSize(songDuration) call stay as they are. No test is really needed beyond confirming that the view still inflates and both line views are found, since runtime behaviour is unchanged.